The VOD sync task gets its cancellation signals from a project-local DbUtil helper, while the related DAO and loader code uses DbUtil.query and CancellationProvider rather than Room's own utilities. Point it at Room's standard cancellation-signal helper instead, so that all database access goes through one consistent set of Room utilities.

VodSyncTask calls CoroutinesRoom.execute twice. One call reads favourites through ColumnStringsCallable and the other reads previous categories through StringColumnQuery. Both build their cancellation signal with DbUtil.createCancellationSignal(). Elsewhere the same cleanup moves to Room's own helpers. The loaders switch DbUtil.query to DBUtil.query, LiveChannelDao switches from CancellationProvider.instance.createSignal() to DBUtil.createCancellationSignal(), and ConnectionInfoCoroutine switches to androidx.room.util.createCancellationSignal. If this file keeps the local helper, the codebase still has two ways of getting a signal.

Since this is Kotlin, I import androidx.room.util.createCancellationSignal and call it as a top-level function, the same way ConnectionInfoCoroutine will. I use it for both queries, not the DBUtil-qualified form the Java DAO uses. The arguments to CoroutinesRoom.execute do not change. If DbUtil has no callers left, it can probably be removed, but I still need to check for other references. A test should confirm that the favourites and category queries return the same lists as before.